The store's close handler still refers to the game-state and sound members by their old, misleading names (coinCount, updateCoins, save, splashRegion). Those names have been corrected across the project, so this handler must use them too, to build and to read honestly.

Right now, closing the store does the following. If coreAtlas exists and musicOn is false, it copies store.coins into coreAtlas.coinCount and calls updateCoins and save. If launchedFromGame is set, it moves the camera. If gameActivity.splashShown is set, it calls g() on splashRegion inside a try that ignores any exception.

Those member names are wrong for what they hold. EnemyBehavior and Enemy2 show that splashRegion holds the current boss's walk sound, so it is now bossSound. The coreAtlas members become coins, showScoreAnimation and ignoreOtherEvent, and SuperActivity's resume path also calls ignoreOtherEvent where it used to call resume. Keeping old aliases would only keep the confusion, so this handler takes the same new names.

Nothing else in the handler changes. The musicOn check, the coreAtlas null check and the exception-swallowing try around bossSound all stay. What g() does on bossSound is unclear, and I still need to check that. A test should pin down two things. First, closing with musicOn false puts store.coins into coreAtlas.coins. Second, the splashShown path calls g() on bossSound, and a null bossSound is absorbed by the catch.